On the address screen, picking a province and then quickly picking another (or doing the same with cities) can leave the city or district lists showing entries for the earlier choice. The reply for the first selection sometimes arrives last and overwrites the lists meant for the newer one, so the user sees cities or districts that do not belong to the province or city they actually selected. The lists should always match the current selection, no matter what order the network replies come back in.

Right now `getCities(provCode)` and `getAreas(cityCode)` each start a request through `LoginManager`. Their `AsyncHttpResponseHandler.onSuccess` parses the reply and updates the shared list fields and the spinner whenever the reply shows up. The existing comments already admit the problem. Nothing ties a reply to the selection that caused it, so a slow reply for an older province or city can land after a newer one and replace its data.

The activity already keeps the current selection in the `proviceCode` and `cityCode` fields. So the simplest fix is to capture the requested code in the handler by making the parameter `final`, then compare it in `onSuccess` with the field's value at that moment. If they differ, the reply is stale and I return `null` before parsing anything. I use `TextUtils.equals` because either value could be null. For areas, the parameter hides the field of the same name, so the comparison has to go through `MscActivity.this.cityCode`. I'm choosing this over cancelling earlier requests or keeping a request counter. It needs no new state, and the fields already say what "current" means.

I still need to confirm that `proviceCode` and `cityCode` are set before `getCities` and `getAreas` are called. If they are set only after the reply, every reply would be thrown away. I also need to check that returning `null` from `onSuccess` does no harm in the handler. A test should fire two province selections, deliver the replies in reverse order, and check that the city list matches the second province. The same check should cover cities and areas. It should also confirm that a single, in-order reply still fills the list normally.